Across the radio activities, the field that caches the app name resource is called accentColor, even though it holds the value from AppInfo.getAppNameRes and is only ever passed to AppInfo.getAppName for the "listening to" share text. Its "not yet resolved" marker also varies between activities. This misleads readers into treating it as a colour. It should be named for what it holds and use one consistent marker, with share text unchanged.

In this activity the field starts at ACCENT_COLOR. During setup, if it still equals ACCENT_COLOR, it is filled from AppInfo.getAppNameRes(this). Its only other uses are the two share paths that fall back to getString(listening_to, AppInfo.getAppName(this, accentColor)) when the track text is empty. Nothing treats it as a colour, so the name and the colour constant used as a sentinel are both wrong. Sibling activities use -1, ACCENT_COLOR or Color.WHITE for the same purpose. I want them all named appNameRes and all starting at and checked against -1, so they read the same.

Behaviour should not change. The initial value and the comparison move together, so the first setup pass still always fetches the resource. If getAppNameRes ever returned the sentinel, the only effect would be a repeat lookup on a later pass. The nearby comment still talks about an accent, and that wording needs a look. I'll rename the declaration, the guarded lookup and both share call sites in each activity, and check the files not listed for leftover uses. A test should confirm that the share intent text falls back to the listening_to string with the app name when track text is empty.